Several view classes, including the countdown timer that drives the lottery, result-picking and baccarat screens, call setVisibility with bare numbers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and some classes carry comments only to decode them. This makes the show/hide logic hard to review and easy to get wrong. Every setVisibility call should read by meaning, using the framework's named visibility values, with the decoding comments dropped. What each view does on screen must not change.

In this timer, each onFinish and onTick branch toggles a run of views on the target activity, and every toggle passes a raw int: 0, 4 or 8. The finish branch for the picking screen hides welcome_animation and loading with 4, shows most of the layout with 0, and hides comfirm_choose with 8. It then flips select1 to 8 and comfirm_choose to 0 when isPlaying is set, and hides playLinear with 8 when hidePlayLinear is set. Another finish branch shows or hides playLinear based on isCurrentUserPicker and isPlaying. The baccarat branch shows img_betting_statue with 0, and the tick paths show loading and img_betting_statue the same way. None of it is wrong at runtime. It is just opaque: a reader has to know that 4 keeps layout space and 8 does not to see why welcome_animation and comfirm_choose are hidden differently.

The numbers are the values behind View.VISIBLE, View.INVISIBLE and View.GONE. So the fix is a one-for-one swap: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. Each call keeps its target, its order and its surrounding condition. This class already declares locals of type View, so the import is probably already there. The classes that only call setVisibility on typed fields may not use View at all, and each needs checking for the import before it will compile.

I considered collapsing the repeated "read field, null-check, set visibility" blocks into a small helper, since the pattern repeats more than a dozen times here. That would change the structure of the method and make the review harder to trust as behavior-neutral. The point is readability of intent, and the qualified constants deliver that without moving any logic. I am also using View.X rather than static imports, so each call reads the same way in every class touched.

The main risk is being too eager with the search. Only setVisibility arguments should change. The zeros in soundPool.play are priority and loop count, not visibility. setText("0") is a label. The 2 passed to GameAnimationUtils.setGameStatusImage is a status code. The comparisons around seconds, closeSeconds and betBeginSec must also stay as they are. The order of calls inside the isPlaying block matters too: select1 is first made visible and then hidden again, and that sequence has to survive exactly, even though it looks redundant.

Beyond this timer, the same cleanup goes into the lottery countdown, the result animator listener, the betting-status clearing task, the choice activity's more-menu toggle, the web view progress client and the login init task. Where a comment exists only to translate numbers, such as "8 is View.GONE", I trim the translation but keep the part that explains intent, like INVISIBLE views keeping their space. The "-2 is WRAP_CONTENT" note is not about visibility and stays.

Since the constants hold the same values, compiled behavior should be identical. A useful test drives the picking-screen onFinish with isPlaying true and hidePlayLinear true. It should assert that select1 and playLinear end GONE, comfirm_choose ends VISIBLE, and welcome_animation and loading end INVISIBLE rather than GONE. A second case with both flags false should leave select1 and playLinear VISIBLE.